Several Robolectric test classes, among them HSApplyTest and ApplicationV2Test, each carry their own identical private helper that walks a view tree and returns the first view of a given class. This duplication should go. The tree search should live once in the shared test utilities and be used from there, so the tests stay consistent and new tests can reuse it.

Right now each of HSApplyTest and ApplicationV2Test defines its own private static find(View, Class<?>). It returns the view if it matches the type. Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null. The copies differ only in whether ViewGroup is written with its full package name. The shared Screens class already provides open, textsOf, waitFor and the toast helpers, so a public static find(View, Class<?>) belongs there beside them, with the same depth-first, first-match, null-if-absent behaviour.

ApplicationV2Test can take it through a static import. HSApplyTest is trickier because it keeps its own private find(View, String) for locating views by text. If I statically import Screens.find and keep a local method named find, the local declaration shadows the import, and the class-based calls would stop compiling. So in HSApplyTest I call com.calnotec.loupan.Screens.find fully qualified at the two DragView lookups and leave the text-based helper alone. No new test is needed. The existing DragView and ApplicationV2Test flows already exercise the helper. Other test classes probably carry the same copy and still need a look.